In the Philips control screen, an empty trend result for a device that isn't showing the trend hint leaves the progress bar spinning and the radio buttons disabled. The loading state should always clear when results arrive, and the hint should stay hidden in that case.

The callback leaves early when `model` is null or `requestCode` is not 0. After that, an empty `list` shows `trendsHint` only if `isTrendHintEnabled()` and `isHealthy()` are both true. Otherwise it returns on the spot. Going by the comment, the code further down hides the progress bar and re-enables the radios, so the early return skips that. The screen stays stuck in its loading state whenever the hint conditions fail. The non-empty branch shows `trendsValue` and then falls through.

My fix is to replace the `return` with an explicit `setVisibility(trendsHint, View.GONE)`. That way every empty-list path reaches the shared cleanup, and a hint left over from an earlier call doesn't linger. I'd rather not copy the cleanup into the else branch, because that duplicates logic. I also need to check that the code after the branch behaves well with an empty list, for example that it doesn't index into `list`. A test should cover an empty list with the hint disabled, and one with the device unhealthy: in both the hint is GONE, the progress bar is hidden and the radios are enabled. A third case, with the hint enabled and the device healthy, should show the hint.